On the head-photo confirm screen, tapping the stretch/fill toggle can crash or misbehave when there is no stretched image to switch to. Square photos wider than the screen are also not scaled down the way portrait ones are. The toggle should be harmless when nothing can be filled, and square images should be sized correctly.

In the click handler, when photoStatic is 0 the code switches to fill mode. It sets photoStatic to 1, swaps the button image to photo_stretch, and probably goes on to use imgTiled. In some flows imgTiled is probably never built, for example when the source already fits. Then the switch works on a null bitmap. The simplest fix is to leave the case early when imgTiled is null. That leaves photoStatic and the button icon alone, so the UI does not claim a mode it cannot show. I prefer this to building the tiled image on demand, which would mean repeating the preparation logic here.

In the sizing code, the width-limiting branch only applies when width is strictly less than height. A square image wider than the screen slips past it, and maybe past the earlier height-based branch too, depending on its exact condition, which I still need to check. Relaxing the test to less-than-or-equal lets square images be scaled by Tools.screenWH.x over their width. A test should load a square bitmap larger than the screen and check that the result is no wider than the screen. It should also tap the toggle with imgTiled null and check that photoStatic stays 0.